On the user's own list screens, such as Read Later, emptying the list shows the empty message and hides the clear button. If items are added back later, the message stays and the button stays hidden, so the list cannot be cleared. Both should reflect the list's current contents.

Right now `showerr` only acts when `binding.dataList.adapter.itemCount` is 0. In that case it sets `binding.noData` to a message that depends on `type` and sets `binding.clrBtn` to GONE. When the count is non-zero it does nothing. So once a user list has been empty, a later call with items leaves the old message and the hidden button in place. The current comment even says so. The fix is to handle the non-empty case too: clear `noData` and make `clrBtn` visible again. That state belongs in the same place that hides them, not in each caller.

The restore must not apply to `TYPE_CATEGORY` and `TYPE_LIST`. Those screens probably never show a clear button, so the new branch excludes them. A test should cover three things. An empty Read Later list shows its message with the button gone. After an item is added and `showerr` runs again, the message is null and the button is visible. A non-empty category or list screen does not gain the button.